The video publish screen logs through an opaque helper, `j.a(...)` with methods like `b` and `d`, so it is hard to tell what each call does or at what level. These calls should use the project's readable `Logger` API, keeping the same tags and messages, so upload and error logs stay easy to follow and maintain.

`VideoPublishActivity` imports `com.a.a.j` and logs in two places. When setting up the series description throws, the catch reports to `CrashReport` and then calls `j.a("CATCH_ERROR").b(ex.toString())`. When `startUpload` is set, it calls `j.a("UPLOAD").d("startUpload from Publish")` before handing the publish to `VideoUploadManager`. The name `j` and its one-letter methods are unclear. Other classes, such as `VideoUploadManager`, the fragments and `JsBridge`, move to `com.logger.core.Logger` at the same time, so this activity should match them.

I'll swap the import and map each call one to one. `a(tag)` becomes `Logger.tag(tag)`, `b` becomes `e` (probably the error level, which suits the catch block), and `d` stays `d`. Tags and message text stay exactly the same so existing log filters keep working. The `CrashReport` call, the null check and the upload flow stay as they are. Any `j` usages left in files I haven't checked yet still need a look. A check should confirm the class compiles without the old import and still writes to the "CATCH_ERROR" and "UPLOAD" tags.